The publish screen for fostering posts (FabuJiYangActivity) fails silently in several places. If a chosen or previewed photo can't be processed, nothing tells the user. If the server rejects a submission, the publish button stays disabled with no message, so the user is stuck. When location fails, the error text is placed in the address field as if it were a real address. Failures should be visible, the user should be able to retry, and a failed location should never look like real data.

In onActivityResult the album path and the preview path both catch IOException from the image-compression step, but all they do is print a stack trace. The image simply goes missing and the user never knows why. I'll add a short toast in both catch blocks asking them to pick again. In the submit flow the button v is disabled before the request. The response handler only acts when the result is the success value, and there is no branch for any other result. The button therefore stays disabled forever. I'll add an else branch that goes through runOnUiThread, since the response parsing may run off the main thread, and there re-enable v and show a "publish failed, please retry" toast. The JSONException path and any request-error callback probably need the same handling. I still need to look at those here, as the sibling second-hand activity handles the JSONException case.

For location failure, setText puts the message into the field's value, which later validation or submission could probably read as an address. Using setHint keeps the value empty and still shows the prompt. A test should check that a non-success result re-enables the button, that a failed location leaves the text empty with the hint set, and that an IOException produces the toast.